The comments in ProductSummaryPresenter misdescribe what the code does. The constructor comment says the cancel event is "registered", and the variant lookup docs talk about a variant "label". Readers are misled about behavior, so the comments should match what the code actually does.

The constructor calls apiClient.sendRequest with RequestEventFactory.cancelEvent() right after assigning view and apiClient. The comment above that call says it "registers" the event. That suggests a listener or subscription being set up, when the call actually sends a request. I'll reword it to say the event is sent, and keep the note that this happens before any request of the presenter's own.

The Javadoc on getVariants and getVariantIndex says matching is done on a variant "label". The Variant field compared against variantName is probably variantValue, so I'll confirm that in the loop bodies and write that field name into both comments. The getVariants doc keeps its behavior: it returns the first match's image groups, or null when none matches. The getVariantIndex doc keeps its -1 for no match. This is comment-only work, so there is nothing new for a test to pin down.